The UiHelpers class has accumulated clutter that makes it harder to read and keeps compiler and lint warnings noisy. There is an import that nothing uses, a local variable in transformFlow that is assigned and never read, and a few stray blank lines. Remove this noise so the class is clean, without changing any behaviour.

UiHelpers imports androidx.fragment.app.FragmentManager, but nothing in the class seems to refer to it. The class keeps its imports of i_2 and p_2 from the same package. In transformFlow, flowDefault is set from Z9.u_2.a, but the aa.k constructor is called with a literal -2, and flowDefault is never read after that. There are also doubled blank lines: one after the class declaration, one after the else branch that calls B_2.a, and one before createBuffer. None of this affects what runs. It only adds warnings and visual noise.

The simplest fix is to delete the unused import and the dead local, and to collapse each doubled blank line to one. I could instead pass flowDefault in place of -2, but that would make the call depend on whatever value u_2.a holds, and that could change behaviour. The literal stays. Reading Z9.u_2.a could in principle trigger class initialisation, so I should probably check that u_2 does nothing meaningful at load time before dropping the read. A compile plus the existing tests around transformFlow should be enough to confirm that nothing changes.